The group message inserter still calls RxJava through unclear short names: a bare `Observable.f(...)` and a cast of its emitter to `ej.b_2.a_2`. The file should use the real RxJava `Observable` and `ObservableEmitter` API, as the neighbouring upload classes now do. That keeps the code readable and lets it compile against the library.

GroupMessageInserter implements ObservableOnSubscribe, and its apply method re-emits the original messages list once the request finishes. Today it does that through `Observable.f`, and in subscribe it pushes groupMessageSend by casting emitter to `ej.b_2.a_2`. Those names mean nothing to a reader. The related classes (HttpFileTransfer, HeadUploadCallback, ImageUploadSubscriber) are moving to io.reactivex types, so this file is left mixed. The cast may also stop compiling if those aliases go away.

I'll swap the call for `Observable.just` with the same list, and cast to `io.reactivex.ObservableEmitter` before calling onNext. Behaviour should stay the same: a single emission of the list, and the event-bus post still runs before onNext. I'd rather change just these two call sites than touch the class signature, which already uses the RxJava interface. A test should check that apply emits exactly the given list once, and that subscribe emits groupMessageSend. The other callers of the old aliases still need a look.